UnlockMethodActivity still has a few single-use local variables that add clutter and trigger IDE or lint warnings. The online check result is stored in a boxed Boolean that is read once. The Facebook native placement id is copied into a local in both Facebook native loaders and then used only once. The same kind of warning-driven tidy-up is under way across other activities and services. The goal is to remove this noise so the warnings clear. Ad loading, the offline fallback and the Facebook request must behave exactly as they do now.

In onCreate the activity calls Utils.isInternetAvailable(this) and stores the result in a local Boolean isconnected, which the if reads once. That branch decides whether the native slots are shown and loaded or removed. In fb_load_NativeAd and fb_load_NativeAd2, getString(R.string.native_advance_fb) goes into a local NATIVE_AD_LOC. Each loader then uses it once to build its com.facebook.ads.NativeAd. None of these locals carries meaning the call itself lacks, and the uppercase NATIVE_AD_LOC name looks like a constant although it is not one.

I plan to inline all three. The connectivity call moves into the if condition, and the getString call moves into the NativeAd constructor. That also drops the boxed Boolean, which was being auto-unboxed for no reason. I considered one class-level constant for the placement id shared by both loaders. It can't be a compile-time constant, because the value comes from resources at runtime. A field initialised in onCreate would add state and ordering concerns for no real gain. Evaluation order changes only in that getString now runs after findViewById: the connectivity check still runs once, before either branch, and getString still runs before the ad object is created. The existing comments about fb_nativeAd and fb_nativeAd2 being replaced on each call still hold, since the field assignments stay as they are.

The same cleanup is happening in MotionActivity, MyService, SensorListener and Shaker. This file needs nothing beyond that. A test is hardly needed. At most, a check that offline hides both slots and online still requests ads with the same placement id.